In the nearby-users list, pulling to load more while the location is unknown still moves the page counter forward, and the pull-to-refresh spinner never stops. The same happens when a load-more request ends in the no-data state. Paging should stay correct and the spinner should always finish.

Right now `loadMoreDatas` increments `currPage` before it checks the position. When `mLatitude` or `mLongitude` is -1, no request goes out and the user only sees "未知位置". The page has still advanced, so the next real request skips a page. `mRecycleview` is also never told the refresh ended, so the loading indicator hangs. I'll move the increment inside the branch that actually calls `doNearbyUser`, and call `onRefreshComplete` in the unknown-location branch.

The callback that shows the blank view with `near_user_tips` has a similar gap. If that state comes back during a load-more, the page we advanced to produced nothing. So I roll `currPage` back, guarded by `isLoadMore` and `currPage > 0` so it never goes negative or touches a fresh refresh. I also complete the refresh there. It still needs a check whether the other callbacks already call `onRefreshComplete`.

A test should cover two cases. First, repeated load-more attempts with an unknown location leave `currPage` unchanged and stop the spinner. Second, a failed or empty load-more returns the counter to the previous page.